The model JSON parser no longer matches the rest of the codebase. The shared string-table classes it reads keys from have been renamed across the project, and one of the old names now belongs to a different table. The model part class's texture-mirroring fields have also been renamed. The parser still uses the old names, so it either fails to build or, worse, reads keys from the wrong table. I want the parser updated so it resolves exactly the same keys as before and sets the texture flip flags on model parts as it did before, keeping model loading working.

Today `ModelJsonParser` gets nearly every JSON key and literal it compares against from static string arrays: `StringTable`, `StringTableE`, `AttributeKeys` and `AbilityKeys`. It uses these to map face names in `parseFace`, to read the axis-inversion string and test which axes it contains, to read the mirror string that drives `mirrorU` and `mirrorV` on a `ModelPart2`, and to read the per-element scale float. The index expressions are plain bitwise masks on constants, and they do not need to change.

The problem is that the table classes have been reshuffled project-wide. The table this file calls `StringTable` now goes by `StringTableQ`. What used to be `StringTableE` is now called `StringTable`. On `ModelPart2`, `mirrorU`/`mirrorV` are now `flipU`/`flipV`. The other changed files follow the same mapping. `ModelJsonLoader`, `DebugInfoScreen` and `BiomeColorMaps` all move their `StringTable` uses to `StringTableQ` and their `StringTableE` uses to `StringTable`, alongside further renames such as `StringConstants` to `StringTable4`. So this file only needs to follow the same mapping.

The dangerous part is the name swap. A mechanical find-and-replace run in the wrong order would turn every old `StringTable` reference into the new `StringTable`, which is the former `E` table. That still compiles, because the class exists and the indices are in range or fail only at runtime. The parser would then quietly compare against the wrong strings. So I rename `StringTable` to `StringTableQ` first, in `parseFace`, the texture lookup, the invert string and its three axis checks, the mirror default, and the scale key. Only after that do I point the single `StringTableE` use, the V-mirror check, at `StringTable`. I leave the `AttributeKeys` and `AbilityKeys` references alone.

The mirror block keeps its logic: `flag3` sets the U flip and `flag4` sets the V flip, now through `flipU` and `flipV`. I don't add aliases or keep the old field names around. The rest of the project has moved over, and two names for one flag on `ModelPart2` would only invite drift. The further changed files that aren't listed still need a look, to confirm nothing else in this parser's call path refers to `mirrorU` or the old table names.

For edge cases, the defaults should behave as before. A missing invert string falls back to the same table entry and is lowercased before the `contains` checks. A missing scale still gives 1.0F. A missing texture key still yields null and skips that branch. Because every index stays the same, the only ways behaviour can change are a wrong table being chosen or a field left unset.

A test should load a small model JSON that sets each face name `parseFace` recognises, inverts each axis, and requests both U and V mirroring. It should then assert the resulting part's face indices, positions and rotations, and that `flipU` and `flipV` are true. A companion case without those keys should confirm the flags stay false and the scale default holds. Checking that parsed values match what the same input produced before the rename would catch a swapped table immediately.